Several form screens upload their multi-image grids with the same block of code copied into each: compress the selected photos on a background thread, hop back to the UI thread, and post them to the image upload endpoint. The copies have already drifted in small ways. Worse, a compression failure is only printed to the log and the upload silently never happens, so the user gets no feedback. Every grid upload should behave the same way and be maintained in one place, and the returned URLs should still be joined with "|".

In this multi-image fragment, each of the two upload methods first drops the placeholder entry from `path`. It then copies the remaining paths into `reason` and starts a raw `Thread`. That thread calls `Luban.with(mContext).load(reason).get()` to compress synchronously. If `get()` throws `IOException`, the thread prints the stack trace and returns. Nothing is uploaded and no callback runs. On success it posts back through `recyclerView1` or `recyclerView2`, builds a `Map<String, List<File>>`, and adds the "file" part only when the compressed list is non-empty. The check there is redundant: `reasonFile.isEmpty() || ListUtil.isEmpty(reasonFile)`. It then calls `mOkHttpHelper.post_file` against `NetClass.uploadImage`. The success callback joins `resultBean.getUrls()` with "|" into `duoString1` or `duoString2`.

The same sequence appears almost word for word in `ShopJiaRuZhuFragment`, `ChengWeiWIPShopFragment`, `KaiTongHuLianFragment`, and probably other screens. The emptiness check, the view posted through and the field that stores the result change from copy to copy. The real problem is the duplication. Any fix to failure handling, threading or the empty case has to be made many times. The silent `return` on `IOException` is the clearest sign of that.

So I want a single method on the HTTP helper, `post_images`. It takes the context, a view to post back through, the URL, the raw path list and the same `SpotsCallBack<AppTuBean>`. Each fragment then hands over its `path` and keeps only its own `onSuccess` body. The "|" joining stays in the fragment because each screen stores the result in a different field. I considered a static utility inside the fragments, or a shared base-class method on `TitleFragment`. But the helper already owns `post_file` and the request plumbing, and compression before upload is part of the request here, not a screen concern. Passing the view keeps the existing "post back through the grid's RecyclerView" behaviour without the helper needing to know about fragments.

Moving the logic means the helper now decides what happens on compression failure and on an empty list. Today those cases give "no request at all" and "a request with no file part". I need to confirm what the helper does in each case. Ideally a compression failure reaches the callback's `onError` instead of vanishing, though the fragments' `onError` bodies stay empty for now. A detached fragment is another case: `recyclerView1.post` on a view that has left the window may never run. The helper inherits that behaviour, so it is worth checking there too. The placeholder-removal loop stays in each fragment, so the list the helper receives is unchanged.

In this file the `ListUtil`, `IOException` and `Luban` imports become unused and go. I should check whether `File`, `HashMap` and `Map` are still used elsewhere in the fragment before touching them. The same rewrite and import cleanup applies to every other fragment that carries this block, so they all move to the helper in one go. Otherwise the copies keep drifting.

A test should pin down several things for the helper. Given a list of local paths, it sends one multipart request to `NetClass.uploadImage` with all compressed files under "file". It delivers `onSuccess` on the main thread through the given view. Each fragment test should confirm that the whole current grid is sent on every call, and that the stored string equals the returned URLs joined by "|". I also want tests for the empty list and a forced compression failure, so the chosen behaviour is recorded rather than accidental.